The "My Coupons" screen currently offers only the native tabs: unused, expired and used. There is no way to open the coupon list as a web page. We want a top-right title-bar action, labelled "网页版", that opens the member's coupon list in the app's full-screen web view, scoped to the logged-in user. This lets the web version show coupon details or states that the native tabs do not cover yet, without needing a new app release.

DiscountActivity sets its title, wires the back button and binds three tab headers, ll_wsy, ll_ygq and ll_ysy. Its onClick switches the ViewPager between the unused, expired and used fragments. The right-hand title slot, tv_right, probably comes from the shared title bar used by BaseActivityABS. Here it is neither labelled nor clickable, so the screen has no entry point into a web view.

I'll put the action in tv_right rather than adding a new layout element, because the title bar already provides that slot. I set its text to "网页版" in initView and register the activity as its click listener in setListener, next to the tab listeners. onClick gets another case that starts FullWebViewActivity. The URL goes in the "intent_all_to_webview_url" extra, which is the key I expect that activity to read; I still need to check this. The URL is built from ServerUrl.CouponListUrl with memberId set to Utils.getInstance().getUserId(). Keeping the address in ServerUrl matches how PersonalFragment is moving away from hardcoded URLs. CouponListUrl has to exist in ServerUrl, so that needs a look.

Edge cases: if getUserId() is empty, the page loads with a blank memberId. The screen is presumably only reachable after login, but I should confirm that. The query string is appended with "?", so CouponListUrl must not already contain a query. A test should check that tapping tv_right starts FullWebViewActivity with the expected URL extra. It should also check that the three tab clicks still select pages 0, 1 and 2.